Failure callbacks in several view models declare their error message as a non-null String, yet the observers already test it for null and fall back to a generic message. The types should admit that the repository can report a failure with no message, so the compiler and the null checks agree.

In DeliverMapViewModel, isFailed is a MutableLiveData of Pair<Boolean, String>, and isFailedObserver checks isFailed.second != null before showing R.string.error. That check can never be false according to the declared type, so the type says one thing while the handling expects another. A failure without a message probably does reach these observers, and declaring the second element non-null hides that. The fix is to make it String? in both the LiveData and the Observer. I could leave the type alone and coerce at the call sites instead, but then the null checks stay misleading. In this file the observer only ever passes a resource id, so nothing else needs to change. It still hides the dialog on every emission.

The same mismatch runs through PersonalDetailsViewModel, SearchByRestaurantViewModel, SplashViewModel and VerificationCodeViewModel, so they all change together. Where a message is passed on, as in VerificationCodeViewModel, it needs !! after the if has ruled out null. I still need to check that the repository method parameters accept the nullable pair. A test should post a failure with a null message and one with a message, and check that the right error is shown.